The response callbacks, starting with the one that sets a rest day from the week screen, use parameter and local names like paramWeekActivity, paramString, localCommonResponse and localJSONException. These names say nothing about what they hold, so the handlers are hard to read. We want plain, meaningful names, consistent across the callbacks, with no change in behaviour.

SetRestDayCallback holds a WeekActivity and overrides onSuccess and onFailure. onSuccess parses the body into a CommonResponse and shows a toast: a fixed success string when the status code is 0, otherwise the status message. onFailure only logs. None of the names carry meaning, which hides what the code does. I will rename them to activity, content, response, e, and error with content for onFailure. These fit what ResponseCallback passes in and match the names I am using in WeekSettingCallback, DraftSaveCallback, ValidateCodeCallback and WeekSaveDialogListener.

I am only renaming here. The field is already called activity, so the constructor parameter shadows it, and I keep the explicit this.activity assignment. The toast condition, the strings and the logging stay exactly as they are. Because the override parameter names are local to each method, callers are not affected. A test should check that nothing changed: a code-0 response still shows the success toast, a non-zero code still shows the server message, and a failure still only logs. Compiling cleanly is the main check.